Static analysis and IDE inspections flag a series of redundant casts and conversions across the view code. There are casts to View on results of findViewById, which already returns a View. There are int casts on measured sizes that are already int, and empty-string concatenations on values that are already strings. The noise hides real warnings and makes the layout code harder to read. The goal is to clear these redundant casts in the comments-and-reviews component base class and the related views and adapters without changing any runtime behaviour. All visibility, click and avatar-sizing logic should work exactly as it does now.

In CommentsAndReviewsComponentBase, several methods look up child views and immediately cast the result to View. These are showComponent, setEditable, showMoreButton, and the block that adds review rows and wires the comment image click listener. findViewById, on the component itself or on an inflated layout, already returns View. So the cast does nothing but trigger the redundant-cast inspection. The fix is simply to drop the cast in each place. The variables keep their View type, and the null checks and setVisibility calls stay as they are.

I'm deliberately leaving the casts that narrow the type, such as the TextView cast for moreTextView in showMoreButton. That one is needed because we call TextView-specific methods on it. Switching everything to a generic typed lookup would be a bigger change, and it depends on which SDK level the project compiles against. That is worth a look separately, not mixed into a warning cleanup.

The same pattern shows up elsewhere, and fixing them together keeps the inspection output consistent. DownloadButton's help text, the trusted badge in CommentListAdapter and the partner logo container in StayMapView all get the same View cast removed. In PlaceCardView, the icon text comes from getString, which already yields a String, so prefixing it with an empty string is pointless. TravelerListAdapter casts getMeasuredWidth and getMeasuredHeight to int, but they already return int.

None of this changes bytecode semantics in a way tests can observe. No new test is needed, though the existing UI behaviour should still hold. That means the component and edit bar show and hide correctly, comment image clicks still reach the listener, and avatar downloads still use the measured size. A clean compile with the inspection showing no remaining redundant-cast warnings in these files is the real check.